Several job test classes each carry their own private helper for finding a record in the stub server's collections, and the copies have drifted apart. KmJobsTest's copy matches one field, ElsJobsTest's matches several, and LiveJobsTest's throws instead of returning null. These lookups should live in one shared place on the test driver with one clear behaviour, so every test finds server records the same way.

KmJobsTest has a private record(collection, key, value) that walks driver.data(collection) and returns the first object whose field, read with getAsString, equals the value, or null. It calls get(key) without a null check, so a record that lacks the field would throw instead of being skipped. ElsJobsTest's copy takes key/value pairs and does null-check. LiveJobsTest's copy throws an AssertionError when nothing matches. I want one method on AppDriver: record(collection, String... keysAndValues). It returns the first record where every pair matches, treats a missing or non-primitive field as a non-match, and returns null otherwise. Returning null rather than throwing keeps the assertNull checks in ElsJobsTest working. LiveJobsTest's bare lookup of the uploaded poster file then needs an explicit assertNotNull, because it relied on the throw. While I'm in AppDriver I'm also adding a last(collection) helper.

In KmJobsTest only the helper goes away; coinLogsFor stays as it is, since it counts and does not find one record. The three call sites pass one key and one value and become driver.record with the same arguments. The download counts of 4 and 7, and the coin log for km-31 credited to u1002, should assert exactly as before.